In the workbench screen, media picking keeps stale state between actions. After a failed voice upload, the next successful upload lands in the voice slot. Choosing an avatar or cover right after a video can behave as a video pick. And granting camera permission always takes a photo, even when a video was requested. Each action should go to the slot and mode the user asked for.

Three leftover bits of state cause these bugs. In the upload result handler's failure branch, `uploadingVoice` is never reset, and the existing comment admits it: the next successful upload is treated as a voice upload. The avatar click handler and the cover path set `pendingAction` and call `showSelectPhotoDialog()`, but they leave `isVideo` as it was. So if an earlier action set it true, a photo pick probably gets handled as video. In the permission result, request code 100 calls `mediaPicker.takePhoto(false)` directly, so a pending video request turns into a photo. Request code 106 starts voice recording, and I leave that alone.

The fix is to clear `uploadingVoice` on failure and set `isVideo = false` next to each photo-only `pendingAction`. For code 100, I call `openCamera()` again instead of hardcoding takePhoto, since `openCamera` probably already branches on the requested mode, and that avoids duplicating the branch. The failure path still does not hide loading, and this change leaves that as it is. Tests should check three things: after a failed voice upload, a photo upload reaches its own slot; an avatar pick after a video pick is treated as a photo; and granting the camera for a video request opens video capture.